The mixin handler names are inconsistent. PlayerRendererMixin still uses the leftover addedArmParts$ prefix instead of the mod's meccha$ prefix. Elsewhere, names either describe something other than what the method does, or carry a prefix on plain static helpers. I want the naming to be uniform and accurate.

PlayerRendererMixin has three handlers. One rewrites the skin texture returned by method_4216 for the local player and for players with a synced cover. The other two swap the right and left arm textures in method_4220 and method_4221 when PaintState.coverEnabled is set. All three are named with an addedArmParts$ prefix, which does not match the meccha$ prefix the other mixins use. The prefix keeps injected handler names from colliding with methods other mods merge into the same target, so it should be the mod's own. I'm renaming them to meccha$paintTexture, meccha$rightArmTex and meccha$leftArmTex. I leave the annotations and bodies untouched, so behaviour stays the same.

In the same pass, the MouseLookMixin handler becomes meccha$captureMouseLook, since it handles more than the emote wheel (its Freecam branch shows this). The private static helpers in MecchaClient, such as resolveBoundry and nearWall, lose the prefix because they are not injected. Tests that look up handlers by reflection, like the one in ClientJobsTest, break only at run time on a rename, so those string lookups have to change with it. I should search for any reflective references to the old arm-texture names too.